The activity hosting the Unity player is full of bare numeric literals where Android framework constants belong. There is a raw "vibrator" service string, a window feature of 1, a cutout mode of 1, an SDK check against 28, a toast duration of 0, a trim level of 15, and key codes and actions given as 4 and 0. Each one needs a comment to explain it, and a mistyped value would go unnoticed. I want these read as the named framework constants instead, with behaviour unchanged, so the code is readable and lint-friendly. This is part of a wider cleanup across the other activities and the ad SDK wrapper.

Right now the activity works, but it talks to the platform in raw numbers. In onCreate, requestWindowFeature(1) is preceded by a comment saying that 1 is FEATURE_NO_TITLE. The API check is `Build.VERSION.SDK_INT >= 28`, and layoutInDisplayCutoutMode is set to 1, which a comment explains as SHORT_EDGES. The handler's vibrate case calls getSystemService("vibrator"). The banner-message case uses a toast duration of 0, with a comment saying it is LENGTH_SHORT. onTrimMemory compares against 15, with a comment naming TRIM_MEMORY_RUNNING_CRITICAL. dispatchKeyEvent checks for key code 4 and action 0.

The cause is simply that the literals carry no meaning of their own. The comments had to be added to make up for that, and a comment can drift from the value it describes. Lint also flags things like a raw duration passed to Toast.makeText. Nothing here is broken. This is purely about readability.

I'll replace each literal with its framework name. Those are Context.VIBRATOR_SERVICE, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Toast.LENGTH_SHORT, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. That means importing ComponentCallbacks2 and Window. The comments that only translated numbers can shrink. I'll keep the explanatory parts, such as "window features must be requested before content is set" and "lower trim levels are ignored." I'm not restructuring anything, such as moving to onBackPressed or a vibration effect API. That would change behaviour, and the goal here is strictly equivalent code.

Behaviour has to stay exactly the same, so each constant has to match the literal it replaces. I'm relying on the existing comments for most of them: FEATURE_NO_TITLE as 1, SHORT_EDGES as 1, LENGTH_SHORT as 0, TRIM_MEMORY_RUNNING_CRITICAL as 15. The dispatchKeyEvent comment already says back is keycode 4 and ACTION_DOWN is 0. Build.VERSION_CODES.P is API 28, which matches the comment that layoutInDisplayCutoutMode exists from API 28. The vibrator constant resolves to the same service name string. There is one thing I'll leave alone: the handler switch still has `case 4` for vibration. That 4 is a message what-code of the app's own, not a framework constant, so it stays. The same goes for the 777 case.

Other files get the same treatment. SplashActivity's onKeyDown compares against 4 and 3, which become KEYCODE_BACK and KEYCODE_HOME. VivoSdk builds FrameLayout.LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. There are probably more literals elsewhere in the project that still need a look.

Since these are compile-time constants with identical values, a test can't really see a difference. It should pin down the behaviour that must not move. Back ACTION_DOWN with repeat count 0 still calls Exit and returns Unity's injectEvent result. A critical trim still calls lowMemory, and lower levels don't. On API 28 and above, the window attributes end up with short-edges cutout mode. A clean build with lint is the main check.